In the video object's property panel, adding, removing or reordering videos in the media list throws away the settings the user already gave the videos that were in it. Crop, resize, rotate and frame settings go back to defaults for every entry, not just the new one. Users then have to set up every video again after any change to the list. Videos that were already in the object should keep their own settings when the list changes, and only newly added videos should start fresh. The picture and animation panels have the same problem and should behave the same way.

When the media list changes, the fragment rebuilds the movie's content list from `mediaList`. For each entry it makes a fresh `MovieContentModel` and copies in only what the `LocalMedia` carries: path, MIME type in the cover field, size, duration, order and the stream flag. Everything else the user set on a video lives only on the old model, and that model is discarded. So any list change wipes crop, resize, rotate and frame settings on every video.

My fix is to reuse the existing model for each file. Before the loop I copy `movie.getContentList()` into a local list. For each media entry I take the first old model whose path equals either the media's path or its real path, and I remove it from the local list as I take it. If nothing matches, I fall back to a new `MovieContentModel`. Removing the match matters when the same file appears twice: each occurrence gets its own old entry instead of both sharing one. Working on a copy keeps the movie's own list untouched while it is being rebuilt. The matching helper belongs on `GridImageAdapter` as a static method, so the picture and animation fragments can share it. It returns the base `ContentModel` type, and I cast it to `MovieContentModel` here. That cast should hold because the movie's content entries are probably all movie models, though it is worth checking. I prefer this to copying selected fields across by hand, because any setting added to the model later is kept automatically.

Checking both path forms covers both kinds of entry. The stored path is the real path, or the plain path when the real path is null or empty. Stream entries restored by the refresh only have the plain path. The loop still overwrites path, cover, type, width, height, duration, order and stream on the reused model, so those follow the current media entry. When the picker reports a width or height of 0, the probe still replaces the size. Selection needs care: a reused model may still have `selected` set from before. The old code only ever set it to true, so I now set it to `i == selected` on every entry. That leaves exactly one selected entry after a reorder.

The base class now calls this refresh hook `refreshObject` rather than `refreshProperties`. So the override, its `super` call, the call in `onStart` and the comments that mention the old name all change with it. The animation fragment makes the same move from `updateFields`.

A test should set a crop or rotate on one video, add a second video, and check that the first keeps its settings while the new one gets defaults. A reorder should keep each video's settings with that video and leave only the chosen position selected. Two entries for the same file should each keep separate settings. A restored stream entry should match through its plain path.